The VIP code history test only proves that one past week appears after a roll-over. It never checks what users actually see once several weeks pile up: every past week, in order, each with its own date, score and rank. It also ignores the awkward cases, such as two weeks with the same score, or a week with no rank, which should show "---". Without that coverage, rows could be mixed up, dropped or given another week's rank without any test failing. The VIP test should pin this down, as the easy-code test does.

Today historyListsPastWeeks sets the week start nine days back and seeds my row with 7 points and position "2nd". It then moves the week start to one day back so that opening VIPCodeActivity rolls the week over. It waits until mine() has previousWeeksPoints, opens RanksHistoryActivity from the history button's intent, and checks only item 0: score "7", rank "2nd", and the day before the old week start. With a single entry the test cannot tell whether the history keeps order, or whether each row takes its rank and date from its own week rather than looking them up by score.

I will seed the row with two earlier weeks already in history, at weekMs minus fourteen days and minus seven days. Both get the score "7", which forces equal scores. Their positions are JSONObject.NULL and "1st", which covers the missing rank. Their dates are formatted with the test's date helper, which probably already exists in this file and needs a check. After the roll-over the current week joins them, so three entries are expected. This needs the JSONArray import.

The wait condition has to change. previousWeeksPoints is already present from the seed, so the old check would pass before the roll-over is saved. I will wait until previousWeeksDates has length 3 instead. Then I will assert that the history_list adapter has a count of 3. For each week in order, I will compare one joined string made of date, score and rank against the day before that week's start, "7", and the expected rank from "---", "1st", "2nd". Joining the fields means a failure shows the whole row at once.

The easy-code test gets the same treatment: rows with a null rank and a repeated score, checked as one joined string. Shared teardown in TestSupport.reset also idles briefly before resetting Parse. That way callbacks from requests still running can land while Parse is up, instead of leaking into the next test. The new test should pin down the entry count, the order, and the per-week rank, including "---" for a null rank and no mix-up between the equal scores.